Fast login on this screen never behaves as intended. When the login request succeeds, the user is not told so and is not taken to the main screen. When the server reports that the account needs a phone number, the user is not sent to mobile binding. The SMS code countdown also has two faults. After it finishes once, requesting a code again does not restart a fresh countdown. Leaving the screen mid-countdown keeps the activity alive until the delayed ticks run out. Login results should be routed correctly, and the countdown should be repeatable and stop when the screen goes away.

The response callback dismisses the loading dialog first and then branches on the result code. In the 0 branch it only acts when request.getActionId() equals 2001, and in the 1 branch it only redirects to binding when the id equals 2001. The fast-login request this screen actually sends probably uses action id 13017, so the success toast, the MainActivity start and the BindMobileActivity redirect never fire. I'll switch both comparisons to 13017. That keeps the structure, including the existing else path under code 1. I still need to check which action id the request builder uses, and whether 2001 is needed anywhere else.

The countdown is an anonymous Handler that posts itself every second. When the count runs out it re-enables mGetSmsCode and resets its text and background, but it never resets `times`. Because of that, the next countdown starts from the exhausted value, so I set times back to 60 there. The chain of delayed messages also holds the activity after it is gone. I'd rather not turn it into a static handler with a weak reference. The simpler fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and to update the comment to say so.

A test should cover four things. Action 13017 with result 0 reaches MainActivity. Result 1 reaches BindMobileActivity. A second countdown starts from 60. No messages are pending after the activity is destroyed.